On the image upload screen, line breaks typed as "\r\n" reach the server with a stray carriage return before the <br /> tag. Upload failures are also silent. A server reply that cannot be read is only logged, and an error while building or starting the upload is ignored, so the progress dialog may stay up. Users should see the upload-failed message and be able to try again.

Right now messageBody replaces "\n" first and then "\r\n". By the time the second replace runs, every "\r\n" has already become "\r<br />", so it never matches anything and a carriage return is left in the text. Running the "\r\n" replace first and then the bare "\n" gives one <br /> for either kind of line break. The same wrong order appears in NewTicketFragment, ReplyFragment and LotterySuggestFragment, so I am fixing all of them together.

For failures there are two paths. Inside onCompleted, a Gson parse error or a cast failure lands in the catch. That catch prints the stack trace and keeps the previous image id. I will also show the upload-failed message there through s.b, and still keep the previous id. The outer catch around building and starting the request is empty today. The progress dialog is probably already on screen by then, so that catch should call dismissProgressDialog and show the same message. I am changing the comment so it states the new behaviour.

Tests should check three things. The input "a\r\nb" must become exactly "a<br />b". A malformed response body must show the message and leave the image id unchanged. An exception while setting up the request must close the dialog.